When the skin key is 1 or unrecognised, the skin config provider builds the default skin config by passing a row of placeholder values plus a numeric mask and a trailing null. That call is opaque and fragile. Callers want a plain way to get the default config, with every skin key still mapping to the same result as today.

Today the provider reads the skin key from ZendaFenSdk.Companion.getINSTANCE().getSkinKey() and picks a config through a nested ternary. Key -1 gives DarkSkin, 0 gives BlueSkin, 2 gives RedSkin, 3 gives GreenSkin and 4 gives WhiteSkin. Key 1 and every other key fall through to new ZendaFenSkinConfig(false, null, null, null, null, false, 63, null). The mask 63 appears to say "use the default for every field", so the false and null arguments are probably ignored anyway. A reader cannot tell that without opening ZendaFenSkinConfig. The call also breaks if the field list or the meaning of the mask ever changes.

I want both fallback branches to use a no-argument ZendaFenSkinConfig constructor. I still need to check that this constructor exists, or add it, and that it yields exactly the same defaults as the masked call. I am keeping the ternary structure and the key mapping as they are, because the goal is clarity, not new behaviour. A test should check that keys 1 and an unknown value such as 5 produce a config equal to the old default in every field, and that keys -1, 0, 2, 3 and 4 still return their named skins.